The test for recomposition lambdas, like much of the code around it, refers to Kotlin's unit value by the unclear name t5.m_2.a. That makes it hard to read or check. Code and tests should use the standard Kotlin runtime names, so a reader can see what each lambda returns.

In recomposeLambdasDrawTheirComposableAgain, the no-op g6.a_2 lambda and the composer body both return t5.m_2.a. The name tells a reader nothing. The lambda classes this test drives (ActionLambda, StatusSaveAction, p0.n_2) also return that value from their invoke methods. Across the project I'm switching these to the standard runtime names: kotlin.Unit, Intrinsics, Reflection, KClass, MutableState and LifecycleOwner. The test has to follow so it returns the same Unit.INSTANCE the production lambdas do.

The change here is small. I import kotlin.Unit and return Unit.INSTANCE in place of t5.m_2.a in both spots. I'm not wrapping Unit in a local helper, because the other lambda classes refer to Unit.INSTANCE directly. Nothing else in the test changes: it still builds the composer, sets the local activity and calls compose. It stays valid as long as t5.m_2.a and Unit.INSTANCE are the same value. The test in MergedLibraryLambdasTest probably checks that, since it asserts assertSame(Unit.INSTANCE, …) on ActionLambda's result.